Intent launching and share-intent building are reached through scattered extension helpers under different names, such as start, launch and launchIntent. Share navigators and presenters should use one consistent launch entry point and one share-intent builder, so navigation code reads the same everywhere and is easier to maintain.

In SmsShareNavigator, shareContact calls activity.createShareIntent(shareContact, text) as an extension on the activity, returns early when that yields null, and otherwise hands the intent to the activity.start extension from app.intents. Other navigators do the same job through launch or launchIntent extensions, so there is no single entry point for launching. I want every caller to go through IntentLauncher.launch(context, intent) and to build the intent with a plain createShareIntent(host, contact, text). The alternative the code suggests, keeping per-host extensions and only renaming them, would leave several helpers to maintain.

The null case must not change: when no share intent is produced, nothing starts and no error shows. The import of start gives way to IntentLauncher. Sibling navigators and BusinessCardSharePresenter need the same switch, and the createShareIntent import in this file probably needs a look. A test should pin down that a non-null intent reaches the launcher once and that null launches nothing.